Several calls pass bare integers where Android expects a named mode or duration. SharedPreferences modes are passed as 0, and Toast durations as 0 or 1. Each use needs a comment to explain what the number means, and that makes the code harder to read and easy to get wrong. Callers should use the framework's named constants, and behaviour should stay exactly the same.

In this activity, SaveData opens the "prefs" file with getSharedPreferences("prefs", 0), and a comment explains that 0 means MODE_PRIVATE. callOpLock and the cache-clearing success message pass 0 as the Toast duration, and one comment notes that this is LENGTH_SHORT. The values are correct, but they are magic numbers. I want to swap in MODE_PRIVATE and Toast.LENGTH_SHORT, which keep the same values, and drop the explanatory comments because the constant names now say the same thing. I keep the note about commit() writing synchronously, because that still matters.

The same pattern shows up elsewhere, so I fix it there too. Load_Adv reads the same "prefs" file, and GCMIntentService reads CommonUtilities.PREFS_NAME. The GCM service qualifies the constant as Context.MODE_PRIVATE. Activate has several toasts with duration 1, and those become Toast.LENGTH_LONG. Some further call sites probably still need a look. Because each constant has the same value as the literal it replaces, nothing in behaviour should change. A test only needs to confirm that the "ADV" flag written by SaveData is still read back by Load_Adv from the same private preferences file, and that the toasts still show.